After a user signs in mid-session, the gold contract list reads that user's contract store and finds it empty, so contracts like Au(T+D) are missing. Whenever the app switches to a user's or the visitor's contract store, that store should get the contracts fetched into it.

Today `initContractDatabase` only opens the Realm. When someone is logged in it opens the one for `UserHelper`'s username, and otherwise it opens the visitor realm. The contract fetch, `ContractFetchUtil.fetchAllInstrument(context, false)`, runs once, and only in the lazy init path right after the store is opened. Other callers of `initContractDatabase` probably include the login switch. After such a switch the code opens a fresh store for the new user, but nothing fills it, so `ContractDao.getContractsByMarketId("SSGE")` comes back without gold contracts.

I could add a fetch at each call site that switches stores. That is easy to miss in one place. Folding the fetch into `initContractDatabase` ties opening a store to filling it, and the lazy init keeps a single fetch instead of running it twice. I still need to check the other callers, to confirm an extra fetch on each switch is acceptable.

A test should log a user in and call `initContractDatabase`. It should then assert that the SSGE list contains "Au(T+D)", and restore the logged-out state afterward.